Several custom views set colors with raw ARGB hex literals, such as the tab indicator's badge text color. These magic numbers are hard to read at a glance. The colors should be expressed in a self-describing way, with no change in how anything looks on screen.

In TabPageIndicator, the tab view builds a badge TextView and calls setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to see it. The android.graphics.Color class already defines Color.WHITE with exactly that value, so using the named constant keeps behavior identical and makes the intent obvious. It needs a new Color import. I prefer the framework constant over defining a local constant or a color resource here. A resource would need a Context lookup and a new XML entry for something that is already standard. A local constant would only duplicate what Color provides.

The same cleanup applies elsewhere. XListView's hint uses 0xFF888888, which matches Color.GRAY exactly, so it can switch as well. Any literal without an exact framework match should stay as it is, so that no colors shift. A test only needs to confirm that the badge's getCurrentTextColor() still returns opaque white after the tab view is created.